After a student logs in, the attendance report sent from the call-to-attend popup carries no identity for the student's own device: its first entry is blank with a -100 signal. It should name the device, so the professor's side can match the report to this phone.

At login, once the password check passes, the code saves the user's values through myPrefs.put_main_value, including Xidstory_main.mac_id and Xidstory_main.mac_name. Nothing writes them to the local xid_log3 table, though. The attendance popup probably builds its own entry from that table, so on a fresh login it finds nothing and falls back to an empty entry.

I will clear xid_log3 and insert one row holding mac_id and mac_nm right after the prefs are saved, using a parameterised insert. Clearing first keeps a single current row, so a device entry left from an earlier login can't linger. I could have the popup read the static fields instead, but those are lost when the process restarts, and the table is probably what the existing reader expects.

Other changes go with this. getstudenttime no longer returns early when psokchk is "1", so the home screen loads the day's classes. The tests wait for studentdate to be set before opening the popup. StudentPopupTest should pin the report's prefix to "Android;20240001;-52#" in both the server report and the GCM payload.